In the category edit dialog of AddCategoriesActivity, the local variable for the name label is still called tvLocationNAme, left over from the location dialog layout it reuses. It is misleading and has odd casing. Give it a name that says what it holds, with no change in behaviour.

The dialog in AddCategoriesActivity inflates add_location_item. It looks up textView5 as the title and textView6 as the label above the name field, then sets them to "Categories" and "Categories Name". The label reference is named tvLocationNAme. That name describes the shared location layout rather than this screen, and its casing is irregular. Anyone reading the category code could wrongly think it touches a location field.

I'll rename the local to tvNameLabel. That is a neutral name that would fit either screen using the layout. I could also rename the layout IDs themselves, but textView6 and add_location_item may be referenced elsewhere, and that needs checking before anyone touches them. Keeping this a purely local rename means only the declaration and its single setText use change. The view lookup, the text and the dialog behaviour stay exactly as they are. No test needs to change, but the dialog should still show "Categories Name" as its label.